The leave-apply screen does not build against the current AndroidX and networking setup. It calls unclear members such as DataBindingUtil.c, binding.r0, o() and an overridden Q(View), and it imports the API client from app.api, where it no longer lives. The fragment should use the standard Fragment and data-binding lifecycle, so that the form inflates and its setup runs when the view is created. That setup obtains the API service and wires the leave-type spinner and date pickers. The sibling leave and staff screens need the same cleanup.

Right now LeaveApplyFragment inflates its layout through DataBindingUtil.c and returns binding.r0. It does its setup in a method named Q(View) marked @Override, and it takes its context from o() in two places: the DatePickerDialog constructor and the spinner's ArrayAdapter. None of these names is part of the AndroidX Fragment or data-binding API as far as I can tell. So either the class fails to compile, or the framework never calls Q, and then api and bind() never run. The imports also point at app.api, while ApiClient and ApiService probably now live in app.network.

I'll switch to DataBindingUtil.inflate with attachToParent set to false and return binding.getRoot(). The FragmentManager adds the view itself, so attaching it here would add it to the container twice. Q becomes onViewCreated(View, Bundle), which is the framework's hook for work after inflation. For the context I'll use requireActivity() and not a nullable getActivity(). Both call sites run while the fragment is attached: bind() is called from onViewCreated, and the date picker opens on a user click. Failing loudly beats handing a null into DatePickerDialog. The picker keeps its 0,0,0 initial date and its minDate logic. StaffSummaryFragment, LeaveListFragment, LeaveFragment and LeaveAdapter need matching import and lifecycle changes, and the retrofit2 Call types replace the old ones in StaffSummaryFragment and LeaveAdapter.

A test should launch the fragment in a FragmentScenario and check a few things. The root view should be the binding's root. After onViewCreated, api should be non-null and spLeaveType should have an adapter with its items. Opening the from-date and to-date pickers should not crash.